The view-binding classes for the add-relation-member screen and the annual service charge screen keep their clickable views in private fields whose names say nothing about which view they hold. Anyone reading or changing the click wiring, or the cleanup in `unbind`, has to match each field back to its `findRequiredView` call by hand. This makes it easy to clear the wrong view or miss one. The fields should carry readable names that match the view they hold. Click handling, listener cleanup and unbinding must behave exactly as they do today.

Right now `AddRelationMemberActivity_ViewBinding` holds thirteen private `View` fields with names like `view7f08047b` and `view7f0804b3`. The constructor finds each clickable view and stores it in one of these fields. It then attaches a `DebouncingOnClickListener` that calls the activity's `onClick`. `unbind` walks the same fields, sets each listener to null and drops the reference. The names are opaque strings of digits and letters. Nothing in a name says it is the spouse tab or the save button, so the only way to check the pairing is to trace each assignment. `AnnualServiceChargeActivity_ViewBinding` has the same problem with its single field for the join-now button.

I'll name each field after the target field it shadows, with a `View` suffix: `tvOneselfView`, `tvSpouseView`, `ivBackView`, `switchButtonView` and so on. The suffix keeps the binding's own fields apart from `target.tvOneself` and the rest. It also keeps them apart from the local `view` variable the constructor reuses.

Three views, `tv_save`, `iv_group` and `tv_pay`, are bound only for their click and have no activity field. For those I'll derive the name from the id in camel case: `tvSaveView`, `ivGroupView`, `tvPayView`. The join-now button in the other class gets `tvJoinNowView` by the same rule.

I considered a different approach: keep the views in an array or list and loop over it in `unbind`. That would shorten the cleanup, but it would move this class away from the explicit field-per-view form the rest of the file uses. It also puts an index lookup between each listener and the view it was set on. Renaming in place keeps the structure, so each line still reads the same way, and it touches nothing but identifiers.

The ordering has a wrinkle. The field declarations put `view7f080411`, the choose button, last. The constructor binds it right after the back button. `unbind` clears it last. I'll keep all of that exactly as it is and only swap names, so `tvChooseView` stays declared last and cleared last. Every renamed field has to appear at three places: its declaration, its assignment in the constructor, and the two-line cleanup in `unbind`. Missing any one of them is a compile error, not a silent bug, which helps. The thing I must get right is pairing. `view7f08048a` is the pay view and `view7f0804ab` is the save view. The group view is declared after those two but bound and cleared between them, so I'll map each name from its assignment, not from its position in the list. The `ivImageView` name reads a little like the Android type, but it follows the same rule as the others, so I'll keep it.

Nothing outside these classes refers to private fields, so no other code should need to change. I should still search the project for the old names in case something reflects on them. For tests, compilation covers most of the risk. Beyond that, a test should bind the activity and perform a click on each of the thirteen views to confirm `onClick` still arrives with the right id. It should then call `unbind` and check that each of those views has no click listener left. For the annual-charge binding, a second `unbind` should still throw "Bindings already cleared." A quick double tap on one button should still produce a single `onClick`.